In CameraFragment, several names make the camera code harder to read than it should be. The boolean parameter of newInstance is called `mode`, which says nothing about its meaning, since it decides whether the front camera opens. In the camera-switch path, locals carry numeric suffixes like `sessionState2` and `isFrontCam2`. Please rename these so each name states its purpose. Behaviour must stay exactly the same, including the stored argument keys and the order of the camera lookups.

newInstance takes a boolean named `mode` and stores it under the "is_to_open_front_cam" key. Callers can't tell from the signature what true means. Renaming the parameter to toOpenFrontCamera matches the key, and the key string itself must stay untouched because onCreateView reads it back. In the switch-camera handler, `sessionState2` holds ConfigHolder.ErrorMessageProvider only so setLoaded(false) can be called on it. The suffix suggests there is an earlier sessionState in the same scope. I still need to check that block before using plain sessionState, so the new local neither clashes with nor shadows anything.

The more important one is `isFrontCam2`. The comment explains that findFrontCameraId sets isFrontCamera to true as a side effect. So the value has to be copied before that call, and the copy is what decides whether findBackCameraId runs afterwards. Calling it requestedFrontCamera makes it clear this is the facing asked for, not the current state. That also guards against someone "simplifying" the later check to read isFrontCamera directly, which would never go to the back camera. I'm only renaming, not reordering or removing the side effect, because that would change behaviour. Nothing outside the fragment uses these local or parameter names. Existing tests, if any, should still pass unchanged. The key invariant to pin down is that switching from front to back still opens the back camera and keeps the flash state.